The campaign-detail test for S12 does not exercise the app the way a reader would. It runs on a 3000dp-tall screen, so rows that would sit below the fold on a real phone pass anyway. It waits with its own sleep-and-idle loop. It accepts either of two texts as the inbox row. It clicks whatever clickable view it finds first, rather than the notification's visible "Open notification" control. I want it to run on a normal phone-sized screen and follow the real path, launcher → Inbox → that notification → the campaign's page, so that layout or tap-target regressions make it fail.

Today the test logs reader2 in, then builds NewMainActivity from the package's launch intent under a `w411dp-h3000dp` qualifier. It drives the main looper with a private `idle()` that repeats 15 times, idling 200ms and sleeping 50ms each time. It clicks `R.id.navigation_inbox` directly. It then looks for any shown TextView reading either "See what the campaign holds." or "Summer of Lanterns has begun" and climbs to the RecyclerView item. It performs a click on the first descendant with an OnClickListener. It checks `nextStartedActivity` by class name and builds CampaignDetailActivity from that intent by hand.

Each of these shortcuts hides a way the real screen could break. The 3000dp height means nothing ever has to scroll. `performClick` on the first listener-bearing view ignores whether that view is the one a user sees and taps, or whether it is on screen at all. Accepting two texts blurs which row the notification actually renders.

The project already has a shared `Screen` helper in `com.dorvoza.readawrite`. It offers `launch`, `tap`, `find`, `see` and `follow`, so I'd rather lean on it than keep a bespoke copy of launching, idling and activity-following in this file. I'll drop the height to a realistic 891dp. `Screen.launch()` starts the app as the launcher would, and `Screen.tap(R.id.navigation_inbox)` opens the inbox. I'll locate the row by the single expected text "See what the campaign holds." through `Screen.find`, then walk up to the RecyclerView child. The tap goes to the TextView whose text equals the `part36_open_notification` string, not to an arbitrary clickable. I read that string from resources so the test follows the copy rather than hardcoding it.

That row's tap area sits above its text, so at 891dp it may be off screen. I expect `Screen.tap` to bring it into view the way a finger would, though I should confirm how the helper scrolls before relying on it. For walking the row's subtree I use Screen's own tree walk via `with(Screen)`, and keep the local `tree()` for the detail page. `Screen.follow(controller.get(), CampaignDetailActivity::class.java)` replaces the manual `nextStartedActivity` check and second `buildActivity`. Presumably it asserts the started activity's class and gives me a controller to close with `use`.

On the detail page, `Screen.see("Summer of Lanterns", root)` checks the title is visible instead of merely present in a text list. The WebView is a special case. Robolectric lays it out 0x0 because it has no engine to measure with, so a visibility-based check would wrongly fail. I keep reading `lastLoadDataWithBaseURL` from the shadow and assert the data contains "Stories of light and sea, all summer.", with a comment explaining why.

Once the manual launching and idling go away, the imports for Looper, Duration, Robolectric, NewMainActivity and assertEquals are unused and should be removed, and Screen is imported. The test should pin down the full user path. The inbox must show the notification's exact text on a phone-sized screen. Its "Open notification" control must be reachable and must start CampaignDetailActivity. That page must show the campaign name as its title and load the campaign description into its WebView.